SelectCourseActivity and several sibling screens call the recyclerview, ImmersionBar and permissions libraries through short, opaque identifiers such as `d_2.c_2`, `ImmersionBar.j(...).l(...)` and `.e(true, 0.2f)`. Nobody can tell what these calls do, and they don't line up with the libraries' documented API. The screens should use the libraries' readable public names and keep exactly the same behaviour.

In SelectCourseActivity, the status bar setup is a chain of one-letter calls on ImmersionBar: `j(this)`, `l(R.color.white)`, `e(true, 0.2f)`, `g(true)`, `h(R.color.white)`, then `l()` again. The item click listener is `new d_2.c_2()`, imported from `com.zhouyou.recyclerview.a.d_2`. I can't read intent from any of it. The same letter `l` even appears twice with different arguments. I'll map each call to the library's public name: `with`, `navigationBarColor`, `statusBarDarkFont`, `keyboardEnable`, `statusBarColor`, `init`. The listener becomes `BaseRecyclerViewAdapter.OnItemClickListener`, and the import changes to match. I'm keeping the argument values and the call order as they are, so only the names change and the behaviour doesn't.

I'm not adding wrapper helpers. The goal is source that matches the library, and another layer of indirection would hide it again. The same short names show up in QuestionDetailsListActivity, MoreCourseActivity, CourseShopActivity and probably other files. Those need the same mapping so the project keeps compiling against one API. That includes XRecyclerView's `refreshComplete`, `loadMoreComplete` and `setFootViewText`, and RxPermissions' `requestEach`/`subscribe` along with `Permission.granted`/`shouldShowRequestPermissionRationale`. I still need to check that each mapping matches the original calls. The `onItemClick(View, Object, int)` signature has to match the interface. A manual check should confirm that the white bars, dark status-bar font and item selection refresh behave as before.